The video list fragment passes a bare literal 1 as the screen mode when setting up each row's JCVideoPlayerStandard. Readers have to guess what that number means. The call should say plainly that the player runs in list mode, with no change in behaviour.

In the adapter's bind, every row calls videoPlayerStandard.setUp with the item's getVod_mp4() URL, the magic number 1 and the title. Calling setUp again on every bind is what keeps a recycled player from showing the previous row's video, and that stays as it is. The 1 is meant to be the list screen mode. I want to use the named constant JCVideoPlayerStandard.SCREEN_LIST instead, so the intent is readable and a future change in the library's values can't silently break it. I still need to confirm that SCREEN_LIST really equals 1 in the library version we use. If it does, this is a pure readability change.

The same cleanup is going into the sibling fragments: LinearLayoutManager.HORIZONTAL replaces setOrientation(0), and LinePagerIndicator.MODE_EXACTLY replaces setMode(2). The network-state hint logic is left alone. There is nothing new to test. A quick check that list rows still play inline and still switch to fullscreen is enough.